Lint and the IDE flag many places across the app where the result of findViewById is explicitly cast to a view type such as EditText, CheckBox, ListView, TextView, Button or ImageView. These casts are redundant noise. Remove them so the code is cleaner and the warnings go away, with no change in behaviour.

In AddManuallyActivity, editNumber and checkStartsWith are fetched with findViewById and then cast to EditText and CheckBox. The same pattern shows up in the list adapters, click listeners, WhitelistActivity, CheckPermissionsActivity and ContactIconBinder. findViewById is generic in the API level the project builds against, probably 26 or later, so the target type is inferred from the assignment and the casts add nothing. The fix is to drop the cast wherever the result goes straight into a typed variable. That includes the nested assignment inside the if condition in ContactListAdapter, where inference still applies.

I keep the casts that are not on findViewById results. Examples are (View) on getParent().getParent() and the InputMethodManager cast on getSystemService; the (Checkable) cast on the findViewById result passed to NumberListAdapter also stays, since that one is an argument and not an assignment. No test can pin this down beyond compiling, so the check is that the project still builds and the screens behave the same.